The static helper `setPaused` on `BrainAgeCanvas` does not pause anything. It only writes `hideTimer`, which controls whether the timer is hidden. Its name misleads anyone reading the screen code. Rename it so call sites say what they do, with no change in behaviour.

`setPaused(int hide)` in `BrainAgeCanvas` just assigns its argument to the static `hideTimer`. The parameter is already called `hide`. Yet every screen calls it as if it paused the game. In `MemoryPlayScreen`, states 5, 6 and 20 pass 1 and states 7 and 8 pass 0, right next to drawing code. A reader could easily think the game loop stops in those states, when really only the timer display is toggled. I'll rename the method to `setHideTimer` so the name matches the field it writes. I won't change its signature or its static final modifiers.

Because it is a plain rename, every caller has to be updated in the same step or the build breaks. That means this file and also `GameScreen`, `PuzzleScreen`, `DigitMemoryScreen`, `OperatorPuzzleScreen`, `NumberRecallScreen`, `LevelSelectScreen`, `DigitGameScreen` and `RockPaperScreen`. One of them, `PuzzleScreen`, calls it through `this.`, which still works for a static method. The values passed stay exactly as they are. Behaviour shouldn't change, so the main check is that the project compiles and no `setPaused` reference is left.